The low-battery panel of the add-alert form has a binding class that demands more child views than the form uses. Besides the battery-level edit text and the two radio buttons that AddAlertActivity reads, it also requires views named basedOn, batteryValue, edValue and rdEtBatteryLevel. If any of them is missing from the panel layout, binding fails with "Missing required view with ID" and the add-alert screen cannot open. The binding should require and expose only the views the form actually reads, the same as the other add-alert panels being trimmed alongside it.

Right now PanelLowBatteryBinding holds seven view fields. It fills them in its private constructor and looks each one up in bind() with ViewBindings.findChildViewById. Each lookup sits inside the labelled missingId block. The first one that returns null breaks out, and the method then throws a NullPointerException naming the resource ID. The lookups run in a fixed order: basedOn, batteryValue, edValue, editTextBatteryLevel, rdEtBatteryLevel, then the two ReportDetailRadioButton views, rdRbLowBttryBasedOn and rgPercentLimit. So a missing leftover view aborts the bind just as surely as a missing view the form needs.

The class comment ties this panel to the fields AddAlertActivity uses. Of the seven, that activity probably touches only editTextBatteryLevel, rdRbLowBttryBasedOn and rgPercentLimit. The other four, two ReportDetailTextViews and two ReportDetailEditTexts, look like leftovers from an earlier form design. As long as the binding insists on them, the panel layout has to keep carrying dead views just so bind() succeeds, and removing them from the layout would crash the screen. The sibling bindings for the over-stay, idle and job-route-deviation panels have the same kind of surplus and are being cut down the same way, so I want this one to match.

One option I set aside is to keep the four fields but mark them @Nullable and skip their null checks. That removes the crash but keeps public fields nobody should read, and every reader would then have to handle null. Dropping them completely is clearer. The binding then states exactly what the form depends on, and it fails fast only when one of the three real inputs is absent. So I will cut the four fields, their constructor parameters and assignments, and their lookups in bind(). The constructor shrinks to the root LinearLayout plus the three remaining views, and bind() passes those through. The ReportDetailTextView import goes because nothing uses that type any more. ReportDetailEditText and ReportDetailRadioButton are still needed.

The remaining behaviour should not move. The checks keep their order: editTextBatteryLevel first, then rdRbLowBttryBasedOn, then rgPercentLimit. A missing one still produces the same "Missing required view with ID: " message built from getResourceName. The root is still cast to LinearLayout. The R.id entries for the dropped names may still be referenced by layouts or by other panels; basedOn, for example, is also a field in the route-deviation binding. This class only stops looking them up, so nothing about those IDs changes here.

Outside this file, I need to search for any reference to panelLowBattery.basedOn, batteryValue, edValue or rdEtBatteryLevel in AddAlertActivity or anywhere else. After this change they will not compile. The same search applies to the fields dropped from the sibling panel bindings. I also need to look at the panel layout XML to confirm it still declares the three IDs that remain required. Whether the obsolete views themselves should leave the layout is a separate decision, but once this is done they no longer block anything.

A test should inflate the low-battery panel, or a minimal LinearLayout holding only editTextBatteryLevel, rdRbLowBttryBasedOn and rgPercentLimit, and check that bind() returns a binding with those three fields set and getRoot() returning the layout. A second case should leave out one of the three and expect a NullPointerException whose message names that ID. A layout that lacks the four old IDs should still bind cleanly.